The checkout page's vouchers section no longer builds against the reworked promotions module and the shared route-link composable. Checkout should keep showing vouchers for the current cart nature and funnel theme, and reload them whenever the checkout refreshes.

Right now `CartNatureContent` imports `RouteLink` from `links` and passes it `routeLink = vouchersMelriTro`. It builds `PromotionsParameter` with `refreshCount`, `cartNature`, `CocoPage.CheckoutPage` and the funnel theme, which may be null and is passed through as is. The promotions and link APIs have probably been renamed on their side. The composable now lives under `compose.link` and takes `link`. The refresh input is `loadPromoTrigger`, and the checkout page entry is `CocoPage.Checkout`. I update the call sites directly rather than adding typealiases or a wrapper, so no stale names linger. The behaviour stays the same: the page is always checkout, and a null funnel theme still goes through unchanged.

The refresh value comes from `CheckoutViewModel.refreshCount`. I make it publicly readable but keep the setter private, so only the view model can bump it. Other users of the old `RouteLink` or `CocoPage.CheckoutPage` probably need the same migration and still need a look. A test should check three things: the built parameter uses `CocoPage.Checkout`, `loadPromoTrigger` equals the current refresh count, and a null funnel theme is preserved.